When a table is opened with a deposit typed in the open-table dialog, the deposit does not reliably end up in that table's cart. So it is not ordered onto the table's order in the cloud and does not appear in the table's deposit records. The deposit should stay in the cart as a deposit line and go onto the order.

On a successful open, the dialog toasts, calls CartHelps.loadHeavyProducts for the desk, then adds the deposit through addDepositToCart when depositAmt is above zero. Only after that does it post the DESK_SELECT message for deskInfoModel. Announcing the selected table probably makes the cart reload that table's goods. If so, the reload replaces the cart contents, and the deposit line that was just added is lost. Nothing then gets ordered as CUS_DEPOSIT. The fix is to post DESK_SELECT first and add the deposit afterwards, so the deposit lands in the table's already-loaded cart. I'll leave a comment explaining why the order matters. I'm not skipping the event or changing the reload itself, because other listeners probably depend on DESK_SELECT. When depositAmt is zero, the behaviour stays as it is, and the listener callback still fires last.

A test should open a table with a guest-based deposit setting in place, type 45.00 as the deposit, and confirm. It should then check that the cart holds exactly one line. After adding to the order, the cloud order should have one detail with detailType CUS_DEPOSIT and goodsPayAmt 4500. The table's deposit records should show ¥45.00. Teardown should reset the deposit setting so other tests are unaffected.